The Boolean, Long and TreeNode2 field getters on the music status style response model cast the field reader's result through Object before the real cast. The extra cast is noise that hides what the getters do. Many similar model classes share this pattern and should be cleaned up without changing behaviour.

Today getBooleanField, getLongField and getObjectField each call MusicStatusStyleFieldReader.readField(this, name, fieldIndex) and cast the result first to Object and then to the target type. The target-type cast is the only one that matters at runtime. A null value passes through. A non-null value of another type throws ClassCastException where the getter is called, as the existing comments say. I want a single direct cast. The runtime check stays the same, but the intent is clearer.

This only compiles if readField's declared return type allows a direct cast to Boolean, Long and TreeNode2, for example Object or an inferred generic. I still need to check that signature for this reader and for each of the other readers that get the same edit: FediverseFieldReader, the SchemaFieldReader variants, CreatorInfoHelper and the rest. Some comments here and elsewhere still describe a cast "through Object" or String-typed output, so they probably need rewording to match. A test should pin down the existing behaviour: a null value returns null, a value of the matching type comes back unchanged, and a mismatched non-null value throws ClassCastException.